Permission request codes across the app are bare magic numbers such as 1, 200, 990 and 2978. Each one is repeated between the request call and the result handler, so the two can drift apart and codes can collide. Give the request codes shared, named definitions so each request and its handler refer to the same value.

In the login screen, requestSmsPermission asks for READ_SMS with request code 1. onRequestPermissionsResult checks for the same literal 1 before reading grantResults[0], and a catch covers an empty array. Nothing ties the two 1s together apart from a comment. The same pattern shows up in other screens, each with its own unrelated literal. I want one home for these codes. The app already has an AppConstant utility class, so I'll point this screen at an SMS request constant there. The other screens get the same treatment in the same pass: contacts, call phone, GPS, location, and camera/gallery in the profile screen.

I can't replace just one side of a pair. The request and the check have to change together, or the result will never match. Where a literal sits in a switch case, the constant has to be a compile-time constant, so it must be a static final int. The stale comment here still says the code is 1. It needs a look, and the value should probably stay 1 so behaviour doesn't change. That also avoids clashing with codes already in the class, which still needs checking. A test should check that denying SMS permission still shows the toast, and that an empty grant array still doesn't crash.